The action that takes a member off a class waitlist is called "purchase" throughout the booking view model and its callers, although it only sends a remove-from-waitlist request. This misleads anyone reading or testing the code. Rename it so that it plainly describes leaving the waitlist, with no change in behaviour.

In this fragment, removing a member from the waitlist calls viewModel.purchaseClass, and the upcoming-list setup observes getPurchaseResult, which feeds onBookingError. In ClassBookingViewModel, purchaseClass does not buy anything. It registers an observer on the repository's remove-waitlist live data, clears a pending flag and calls removeFromWaitlist. The comment in it even has to explain that "purchase" is sent as a waitlist removal. I want the naming to match that. Rewriting the flow or merging it into the existing waitlist result would risk behaviour, so I am only renaming.

The rename has to reach every caller: this fragment, TimetableFragment, ClassDetailsActivity, the ClassDetailViewModel override of the protected handler, and BookingMessagesTest, which calls the handler and reads the result event directly. The override must keep the same signature so it still overrides. Otherwise it stops overriding, and because it is marked @Override it fails to compile. The test should still check that each status maps to the expected message through the renamed handler and getter.